The video frame on the home screen takes whatever size it is given and keeps no aspect ratio. That squeezes the header and programme panel beside it, or the frame spreads over their space. The player frame should hold 16:9 of whichever side the layout fixes, so the row beside it keeps the rest of the space.

Today the playerFrame helper in MetadataKeysHelper returns its modifier unchanged, so the frame simply fills the constraints it receives. UiModifier has kinds for padding, size, min, fill, max, align and others, but none that ties width to height. What is needed is a modifier kind that stores the ratio in its first float. Constraint resolution in UiNode then has to honour it: when height is fixed (minH equals maxH and is not INF), width becomes the rounded height times the ratio, clamped to the incoming width bounds. When width is fixed instead, height becomes the rounded width divided by the ratio, clamped the same way. The height-fixed case is checked first, so it wins if both sides are fixed.

If neither side is fixed, or the fixed side is INF, the modifier does nothing. I stay with that for now rather than guessing a size from the maximums. Clamping means a tight opposite bound still wins over the ratio. Tests should check that a fixed height of 90 gives a width of 160 at 16:9, that a fixed width gives the matching height, that loose constraints leave the size unchanged, and that the result is clamped to the other side's bounds.